In DirectionRunActivity's teardown, the Android version checks compare Build.VERSION.SDK_INT against the bare number 26, and other classes do the same with other API levels. Those raw numbers hide which release each gate targets. The checks should use the named Android version constants so readers and lint can see the intent, with no change in behaviour.

During cleanup, DirectionRunActivity checks Build.VERSION.SDK_INT >= 26 in two places. The first guards runHelper.unregisterScreenReceiver() before stopStepCounter(). The second guards mPresenter.pauseLocation() before stopLocation(). Level 26 is Oreo, so Build.VERSION_CODES.O is the same value. Swapping the literal for the constant keeps both conditions exactly as they are and makes clear that these steps target Oreo and later. I keep the >= comparison as it is; I'm only replacing literals, not revisiting whether the gates are right.

The same cleanup goes through the other classes so the codebase is consistent. SplashActivity's check becomes == M. ScreenAdaptManager's becomes ICE_CREAM_SANDWICH. The web view classes use LOLLIPOP, JELLY_BEAN_MR2 and N. The strict > 22 check becomes > LOLLIPOP_MR1. In every case the constant has to equal the literal and the operator stays unchanged, so strictness and equality are kept. A test only needs to confirm that each gated call still runs at the boundary level and not below it, nor above it for the == M check.